On the data center screen, switching between the yesterday, last-week and last-month tabs fires a data request for the period being left as well as the one being opened. Only the newly selected period should be loaded, so that the extra request goes away.

In the tab listener, onTabUnselected runs for the outgoing tab before onTabSelected runs for the incoming one. Right now the unselected branch resets the title colour to white, hides the indicator view, and then sets timeType to the old tab's position and calls loadData on it. Because of that call order, timeType ends up on the new tab's value and the screen still shows the right period. Each switch, though, sends a request for the period the user just left. That is wasted work, and if that response comes back late it could probably overwrite the new data, depending on how loadData applies its results.

The fix is to make onTabUnselected only update the look of the tab (text colour and indicator visibility) and leave timeType and loading to onTabSelected. I still need to check that onTabSelected sets timeType and calls loadData for all three positions. I also need to check that the first load on startup does not depend on an unselect callback. A test should confirm that switching tabs triggers exactly one loadData, with the new tab's type.